When the play/rotate cover view has padding, it draws out of place. The placeholder circle and the cover image shift off-centre from the ring. The placeholder can also appear faded. Changing the progress does not redraw the ring until something else triggers a redraw. The placeholder and cover should sit centred in the padded content area at full opacity, and progress should update on screen straight away.

Right now drawPlaceholder centres the circle horizontally on viewRect.centerX() but vertically on contentRect.centerY(). That mixes two rects, so with asymmetric horizontal padding the circle drifts sideways. It also never resets placeholderPaint's alpha. The fade-in path elsewhere probably changes paint alpha, so a stale value may leave the placeholder translucent. The shader matrix for the cover bitmap is translated by dx/dy plus RING_STROKE_WIDTH / 2f. As the existing comment admits, that equals contentRect.left and top only when there is no padding. In the progress setter, progressSweep is updated with no invalidate, so the ring waits for a rotation tick or some other redraw.

The fix is to use contentRect for both centre coordinates. I will also set the placeholder paint's alpha to 255 before drawing. The shader translation should add contentRect.left and contentRect.top, which already contain the padding and the half stroke, so there is a single source of truth and no separate padding maths. After clamping and computing progressSweep, I call invalidate(). Calling it on every set is cheap, and it makes the setter work when no animator is running. Tests should check the following: with uneven padding, the placeholder centre equals contentRect's centre; the shader offset matches contentRect's origin plus the centring offsets; and setting progress invalidates the view.